Tapping Save on the save-preset sheet should check the entered name against existing presets and then save it. Today the click handler starts that check through helper classes with unclear names and a name holder of the wrong type. It should start the check on a background IO scope with the standard Kotlin coroutine library, the way the rest of the preset package now does.

On each click, SaveClickListener reads the hint and prefs it was given when it was created and checks the hint for null. It then makes a new ObjectRef and passes a SaveNameCheckCoroutine instance to bl0.i. That call uses a scope from CommonUtils.createScope(DispatcherPool.background), plus a null and a 3 whose meaning is unclear. The suspend function saveNameCheck now takes a SavePresetSheet, a Ref.BooleanRef, the name and nullable prefs. A generic object holder no longer fits its nameExist parameter. Other classes in the package are also moving onto kotlin.jvm.internal and kotlin.Unit, and this listener still imports the old runtime helpers.

I will create a Ref.BooleanRef per click, so separate taps still never share a holder. I will launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin's default arguments, so spelling these out is clearer than a mask value. The block is a lambda that forwards the continuation to SaveNameCheckCoroutineKt.saveNameCheck. I could keep a separate coroutine class, but it would just wrap the old helpers, and calling the function directly removes that layer. The bl0.i form probably launched with default context and start, but I should confirm the new call keeps the same start behaviour. A test should cover three cases. Tapping Save with a name that already exists saves nothing. A new name stores KEY_PRESET_NAME when it matches the hint, posts the title and dismisses the sheet. Two quick taps each get their own holder.